Several ApiManager methods have names that say nothing about what they do. The method that fetches the country's top-songs feed is called fetchStreamUrl. The iTunes search is called updateUserSetting. The recent-songs lookup is called fetchUserProfile. A YouTube user fetch is called resetCommentsAll. Anyone reading LibraryListFragment2 or the other screens, or the ApiManager tests, is misled about which request each one sends. The methods should be named for what they actually fetch, every caller should use those names, and runtime behaviour should stay exactly as it is.

Today LibraryListFragment2 calls ApiManager.fetchUserProfile in loadItems and updateUserSetting in searchSongs. Both fetchChart and fetchSuggestions call fetchStreamUrl. Inside ApiManager, fetchStreamUrl builds its URL from ApiUrls.getTopSongsUrl for the configured YouTube-support country and sends an empty parameter list. So it is a top-songs fetch, and nothing about it involves a stream URL. The test that searches for "copper lines" parses its reply with parseItunesTrackList, which tells me updateUserSetting is really an iTunes search. The names probably drifted or were never meaningful. The cause is naming alone, and the logic is fine.

The fix is to rename the methods in ApiManager and then update every call site to match. The new names are fetchTopSongs, searchItunes, lookupRecentSongs, fetchYoutubeUser, lookupSongs and fetchMusicianChannels. I also want the parameter names to be accurate: videoId becomes userId where it feeds getUserUrl, and maxResults becomes startIndex where it feeds the paged params. I'll fix the misleading doc comment on the lookup method too. I could leave the old names as deprecated wrappers, but that keeps the confusion alive. Since all callers are inside the project, a straight rename is cleaner. Argument order and the callback flow stay the same, so callers only change the name.

Other files need the same rename: DetailGod, LibraryFragment5, CacheListFragment and the ApiManager tests. Possibly there are more, so I should check that the project compiles without any old names left. The tests should go on checking that the top-songs call returns the chart for each country and that the search returns only matching songs, now under the new names.